In the course list, the "expired courses" divider shows above the first ended course, but once that row scrolls off and is bound again the divider is gone for good. Live courses shown in a recycled row can also have a hidden live animation. The divider should stay with its course and the live animation should always show for a live course.

Right now the divider check in the bind path is `course.isExpirationEnd && showExpiredDivider`. It then sets `showExpiredDivider` to false. Nothing in this path sets it back to true, so when the row that first got the divider is rebound, the check fails and the divider is not made visible. I want the divider to stay with that one course. I'll add a private `expiredDividerCourse` field, set it when the divider is first shown, and let the condition also pass when `course === expiredDividerCourse`. I use identity, not equality, so a second ended course that compares equal doesn't pick up a divider. I keep the first-time behaviour, so I don't need to work out the divider's place from the list position. I still need to check whether the list data can be replaced, because the remembered object would then be stale. I also need to check what hides the divider on other rows.

For live courses, the live branch shows `livingLabel` and plays `liveAnimation` but never sets its visibility. If the non-live path hides the view, which it probably does somewhere, a recycled holder keeps it hidden. So the live branch should set it visible too. A test should scroll the first ended course off screen and back and find the divider still there, with no divider on any other ended course. It should also bind a live course into a holder used by a non-live one and find the animation visible.